The coroutine actions and effects implement an unclearly named two-argument interface, f6.e_2, and put their entry point in a method called o. They should implement Kotlin's standard two-argument function type with an invoke method. Then the standard coroutine and lambda machinery can call them directly, and readers can see what they are.

YunqiInitAction extends SuspendLambda and implements f6.e_2. Its entry point is o(scope, completion). That method builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. The method is really the two-argument invoke of a suspend lambda. Under the name o, anything expecting a Function2 cannot call it, and readers have to guess at its role. I am changing the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming o to invoke. The body stays as it is, and I am updating the comment that names o. I am not adding an adapter that forwards invoke to o. That would keep the unclear interface alive and split the entry point across two names.

The same change has to land everywhere f6.e_2 is implemented. That covers YunqiNoopAction, YunqiCheckAction, WheelSelectEffect, DefaultLocationEffect, BaziStateJob, BaziRecalculation, StateUpdateTask and ResourceTextContent, each of which gets the import. Every call site that invokes .o on these objects probably needs to call invoke instead, and I still need to check those. A test should pin that invoke on YunqiInitAction returns Unit.INSTANCE and calls attachContext with the held context on a newly created instance, not on the original.